Listener classes, written in both Java and Kotlin, ask an activity for its view model by calling getViewModel(). For Kotlin callers this does not compile, because the base activity only exposes a viewModel property. The view model should be reachable by that call from both languages, while existing viewModel property access keeps working.

BaseActivity exposes viewModel as a lazily built property. It is obtained through a ViewModelProvider whose factory pulls the instance from Koin. Java sees its getter as getViewModel, but Kotlin does not let code call a Kotlin property's accessor by that name, so Kotlin listeners that call getViewModel() fail. I can't just declare a getViewModel() function next to the property, because its JVM signature clashes with the generated getter. So I rename the getter on the bytecode side with @get:JvmName("viewModelOf") and add a plain getViewModel() that returns viewModel.

Renaming the property itself would break Kotlin users such as UpdateActivity, which does binding.viewModel = viewModel. Rewriting every listener means more churn across both languages. Since the function delegates to the lazy property, both names yield one instance created once. A test should pin that down, and check that Java callers still compile against getViewModel.